When the user deletes an observing list and the font size changes before the server confirms the delete, the activity and its screens are rebuilt. The old observing-lists screen's callback then runs while detached and can crash the app. Deleting a list during such a rebuild should leave the new observing-lists screen standing, with the list gone. A regression test should guard this.

In ObservingListsFragment, the done callback for a list delete calls refreshTitle() on success. On failure it calls getString to build an alert. Both assume the fragment is still attached. A configuration change such as a new fontScale recreates the activity, so the callback can arrive on a detached fragment, where those calls probably throw. The create-new-list failure branch has the same getString exposure. I'll guard each activity-dependent call with getActivity() != null. On success I still let editableList.deletedItemAt(index) and the highlight clearing run, because that keeps list and highlight state right even for a stale fragment. The failure alert is simply skipped when detached, since there is nowhere to show it.

ObservationsTest already has a private remake(float) helper that swaps the activity through controller.configurationChange, and SearchTest builds the same Configuration inline. I'll move it into ObservingListsTest as a static remake(AppTest, float), next to the other shared helpers there, and have both of those tests use it. Their Configuration imports then become unused and are dropped. The new test saves list "A", enters edit mode, selects the row and trashes it. It confirms the alert and remakes at 1.3f before the delete completes. It then awaits an empty title list and asserts the top fragment is still an ObservingListsFragment, so the rebuilt screen survives the late callback.